The startup code that registers the two "/graphql" routes has casts that do nothing. A slot is cast to `RouteMatcher` just before being stored into another slot. Locals already declared as `RouteMatcher` and `Handler` are cast to those same types again when passed to `createRouteFunction`. The same noise appears in the health route registration. It makes the code harder to read and review, and it hides the parts that deserve attention. I want these redundant casts gone, with the registered routes, their order arguments and their handlers behaving exactly as before.

Today each route is built in the same steps. A new `RouteMatcher` for "/graphql" is stored in a slot, with 1 as the last argument for the first route and 2 for the second. The slot is then copied into the next slot through a `(RouteMatcher)` cast. That slot is read back into a typed local, a handler is fetched from `context.getValue("proxykey66")`, and `createRouteFunction` receives both locals, each cast again to its declared type. The copy's cast cannot fail, because the value was a fresh `RouteMatcher` one line earlier. The argument casts repeat what the local declarations already say.

I will drop only those casts. I will keep the casts that read slots into typed locals, because `slots` is probably an object array and those casts are needed. I will also keep the `(VertxWebRecorder) slots[0]` cast, since it is what makes the method call compile. I considered collapsing the slot-to-slot copies entirely, since slot 6 and slot 11 only mirror slots 5 and 10. But other code may read those slot indices, so I keep every slot write and change only the expressions. The static types at the `createRouteFunction` call stay identical, so even if that method is overloaded, the same overload is chosen.

The comments point out something odd. Both routes take their handler from "proxykey66" rather than from the handlers just created under "proxykey123" and the neighbouring key. This cleanup does not touch that wiring. Whether it is correct still needs a separate look, and it should not be folded into a cast removal that claims no behaviour change. The health registration elsewhere gets the same treatment: the redundant handler casts go. `HandlerType.valueOf("BLOCKING")` becomes a direct reference to the `BLOCKING` constant, which yields the same enum value without the string lookup.

A test should pin down that behaviour is unchanged. Two route functions must still be stored under "proxykey121" and "proxykey124", both for "/graphql" with order values 1 and 2, and each paired with the handler from "proxykey66". The health paths must still be registered as blocking with their own handler instances. Compiling cleanly already covers most of the risk. A startup check that "/graphql" and the health endpoints still respond would confirm the rest.